Much of the main activity is hard to follow because its local names say nothing about what they hold. There are arrays called `an`, files numbered `file2` to `file4`, a bare `i` used as a size limit, `iPhoneManager` for the telephony service, `language` holding a country code, and `handler2`. The private load callback for rewarded interstitial ads is named as if it were for plain rewarded ads. I want these names to describe their contents so the ad and file-scanning code can be read and maintained safely. Behaviour, and every name that Unity calls, must stay exactly as it is.

This is a readability pass, not a behaviour change. In the activity, the adaptive-icon branch builds a two-element `Drawable` array called `an` from the background and foreground. The music search switch logs and recurses into `file2`, `file3` and `file4`, which are the public music directory, the external storage root and the system root. `isdax` compares against a local `i` set to 20. `recursionFile` walks its children with a loop variable that is also called `file2`. The SIM check reads from `iPhoneManager`. The locale check stores `getCountry()` in a variable named `language`. The retry in the ad load failure path posts through `handler2`. None of these names describes its value, and some actively mislead, so I want to rename each one after what it holds: `layers`, `musicDir`, `storageDir`, `rootDir`, `limit`, `child`, `telephonyManager`, `locale` with `country`, and `handler`.

The most important rename is the private inner class `RewardedAdLoadCallback`. It extends `RewardedInterstitialAdLoadCallback` and is passed to `RewardedInterstitialAd.load` with `interRewardAdUnitId`. Its name suggests ordinary rewarded ads, and it probably collides with the ad SDK's own class of that name, which makes imports and reading confusing. I will call it `InterRewardAdLoadCallback` to match the `interRewardAdUnitId` and `interRewardAdLoaded` vocabulary already used here. `FullScreenAdCallback` stores a reference to this callback as a field and takes it in its constructor, so its field type and constructor parameter must change along with it. The `new` expression at the load call site must change too. I still need to search the project for any other reference to the old inner-class name. Because the class is private, there probably is none.

I am deliberately leaving public and Unity-facing names alone: `isdax`, `HaveSimtogetIP`, `DeviceTogetIP`, `recursionFile` and the static `musics` list. Unity reaches native methods by name, so renaming them would silently break the calls from C#. The same caution applies in the app-open manager that changes alongside this. There, only the private `wasIsSHowAgo` becomes `wasPausedLongerThanWait`, its capitalised locals `PauseTime` and `DateDifference` become lower camel case, and the `runOnNewThread` parameter stops being called `thread` when it is a `Runnable`. The `PauseTime` field passed in from `onResume` keeps its name.

Every expression must stay token-for-token equivalent apart from identifiers. The `isdax` parse and `<=` comparison stay as they are, with the same regex and the same `"0"` prefix, and only the right-hand side reads `limit`. The same holds for the `"CN".equals` checks, the `toUpperCase()` on the SIM country, the `.mp3` suffix test and the `postDelayed` retry. The log tags and messages stay unchanged. Some of those strings are unreadable, and I am not touching them.

Within `recursionFile`, renaming the loop variable to `child` has to reach every use: the directory test, the recursive call, the name log, the suffix and size check, the add to `musics` and the path log. If I miss one occurrence, the code will not compile, which is at least loud. In the switch, each `case` declares its own local inside the shared switch scope. The new names must stay distinct from each other and from anything else in that method.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. It should check that `isdax` returns the same result for sizes such as 0, 500 and 5242880. It should also check that the SIM and locale checks return true only for a `CN` country, and that a directory tree yields the same collected `.mp3` paths. Finally, a rewarded interstitial load should still reach the same callback methods and set the same flags on the activity.